When the sub-contact form field settings change, connected local-sync clients are told about the update but receive the check-ins list instead of the refreshed form field settings. Their form fields stay stale or get overwritten with unrelated data. Clients should receive the current form field settings. Clearing and rebuilding that cache, and checking whether a device is connected, should also behave consistently when several threads touch them.

The broadcast receiver for form field changes clears the sub-contact form fields cache with setSubContactFormFieldsCache(null). It then calls notifyClientsAboutUpdate with getCheckInsFullListCache(), which looks like a copy-paste slip from the check-ins receiver. I'll pass getSubContactFormFieldsCache() instead. Because the cache was just nulled, that getter reloads the settings and clients get fresh data. The getter checks for null, loads and stores the list, and the setter nulls it from the receiver. Those can run on different threads, so a reload could interleave with an invalidation and leave stale data in place. Making both static synchronized serialises them on the class lock.

That class lock is what isDeviceConnected currently uses to guard its walk over mClientChannelsThreadMap. I'll have it lock on getInstance() instead. Whatever adds and removes client channels probably synchronizes on the server instance, and the cache methods now hold the class lock, so this keeps the map guarded by one lock and separate from the cache. I still need to confirm that the code writing to the map really locks on the instance, and that getInstance() can't return null or create a server as a side effect here. A test should pin down that a form-field change broadcast sends clients the reloaded form field settings, not check-ins.